NativeAdView no longer compiles against the banner ad code it is built on. It imports classes from packages where they do not live: the image frame, the ripple button, the ad view and the overlay builder. It also uses base-class field and method names that BannerAdView does not provide, so its overrides do not match. Sibling views such as NativeAdView2, NativeAdView4 and SplashAdView are being brought into line with the same shared API. This view needs the same treatment, so the module builds and behaves as before.

Today NativeAdView imports BannerImageFrame from com.banner, RippleButtonView from com.ripple, AdView from adsdk.core.ad.view and OverlayBuilder as a top-level class in app.video.overlay. It assigns to an inherited builder field and adds clickable views to clickViews. It overrides buildView, getAdType and layoutAd, and it reads config through adInfo.getConfigValue. None of this matches the API the sibling views use. Those views reference com.widget.BannerImageFrame, com.rippleview.RippleButton, app.video.overlay.AdView and the nested OverlayView.OverlayBuilder. They write to overlayBuilder and childViews, override getAdName, and call adInfo.get. So the problem is not the logic. This file targets names that no longer line up with BannerAdView and its collaborators, and the @Override annotations turn the mismatch into build errors.

I want to keep behaviour identical and only re-point names. I'll move the imports to the packages the siblings use and switch OverlayBuilder to the nested form. I'll rename the local RippleButtonView usage to RippleButton, and I expect getButtonView and setButtonColor to still exist there. That needs a quick check in the button class. Every write to builder becomes overlayBuilder and every clickViews.add becomes childViews.add. getClickViewList then returns childViews, and its public signature stays the same for callers.

The overrides are the delicate part. The base class expects the view-building hook under the name getAdName, the type string under getCoverBitmap, and the layout pass under getTags. SplashAdView already overrides getAdName as its build entry point, which supports this mapping. These names are unclear for what the methods do, and a cleaner option would be to rename them in BannerAdView. That would ripple through every subclass, though, and the siblings are already converging on these names. So I'll match them here rather than diverge. Keeping @Override on each one is important, because it is the only thing that catches a wrong mapping at compile time. Return types carry over unchanged: void for the build, String for the type, boolean for the layout.

A few details need care. getBuilder caches its result in overlayBuilder and returns it when it is non-null. The build method creates a fresh OverlayBuilder and overwrites the same field. Both must target the same field, or getBuilder would hand back a stale or null builder. The adLogo branch adds the logo to childViews only when styleType is not 10, 12 or 14. That condition stays as it is. The two adInfo.get lookups in the layout method keep their existing encrypted keys and their isEmpty guard before Integer.parseInt, and I won't touch those arguments.

Beyond this file, other subclasses of BannerAdView probably still carry the old names and need the same sweep. I also need to look at anything that calls the old method names on NativeAdView directly, since renaming an override breaks such callers at compile time if they go through a now-missing name. The compiler will flag them, but I want to find them deliberately.

For tests, the first bar is a clean compile of the module. Behaviourally, a test should inflate the view, run the build hook and assert three things. getClickViewList contains slideView, mediaLayout and the button. The logo is included only for styleTypes outside 10, 12 and 14. getBuilder returns the same instance the build step stored, not a new one.